The barcode locator class is hard to read because it is full of leftover noise. Local variables are declared and never used. Some locals are set to null and only assigned a few lines later. Freshly built values are copied, sometimes twice, before they are used, and some arguments carry casts that do nothing. I want this class tidied so that each line does only what it needs to, with no change in behaviour. Cropping, warping, scaling and the angle results should all stay exactly as they are today.

The locator builds output sizes, crop rectangles and rebuilt regions from quads. Along the way it carries a lot of dead weight. Three methods declare `Point2 p4 = null` and never touch it. `sizeOf` allocates a `Dimension` at the top that it never uses. `averageAngle` declares an `n3` that is never read. `longestSegment` and `intersectionAngle` set a local to null or 0.0 and only assign it for real a few lines later. `calculateLayout` keeps `bar` and `bar2` outside the loops even though each is used only inside one iteration. None of this changes behaviour, but it makes a reader wonder whether the value is meant to survive between steps.

The second kind of noise is defensive copying of values nothing else holds. The results of `sizeOf` are copied at all three call sites. `computeRegion(...)` is copied once in `cropToRegion` and twice in `isWithin`. The `Dimension` built inline for `ImageScaler.resize` is copied even though it was just created. In `locateFromRegion`, each `roundToPixel(...)` result is copied again, although its input was already a copy of the segment endpoint. Dropping a copy is only correct if the producer returns a fresh object and does not hand back shared or cached state. For the inline `new Dimension` that is obvious. For `sizeOf`, `computeRegion` and `roundToPixel` I still need to confirm that each returns a new instance before I rely on it. `sizeOf` looks like it builds its result from local width and height, but I will check the return line. I am keeping the `.copy()` calls on quad corners, segment endpoints and intersection points. Those objects belong to longer-lived structures, so the copies there may really matter.

The third kind is redundant casts. In the scaling helper, `(double) (n2 / n)` only changes anything if `n2` and `n` are integers. In that case the cast comes after an integer division and does nothing useful anyway. They are probably doubles, given how they are compared and multiplied, but I will check the declarations so that the value passed to `MathHelper.ceiling` keeps the same type. Likewise `(double)state.candidate.score` in `averageAngle` can go only if `score` is already a double, or if `AngleUtils.toRadians` has no integer overload that would be chosen instead. I need to look at both before removing the cast.

I am deliberately not going further, even where the code seems to invite it. There are the three near-identical copies of the size, crop and warp block in the locate methods, and the odd rightmost-column drop in `cropToRegion`. Merging those blocks or changing the thresholds (2.0 for the quad paths, 1.5 for the region path) would change behaviour or widen the review, and this pass is meant to be purely cosmetic. The comments that describe those behaviours stay as they are.

Edge cases are mostly about aliasing. If any producer I assumed was fresh actually returns a shared instance, callers could now mutate it. The `rect.setWidth(rect.getWidth() - 1)` in `cropToRegion` is the clearest risk. There, though, the rect comes from `ImageTransform.clipToImage`, not directly from `computeRegion`, so what matters is whether `clipToImage` mutates its argument. Narrowing the scope of `bar`, `bar2`, `intersection` and `n` has no effect on the loops or the later reassignment of `n` in `intersectionAngle`.

Tests should pin current outputs rather than new behaviour. I want to run the locate paths on a quad that is nearly axis-aligned (the crop branch) and on a rotated one (the warp branch), and assert that the result size and pixels are unchanged. I also want a check that the scale factor and `scale` value match for a case where `n2 > n`. Finally, `averageAngle` and `intersectionAngle` should return the same values on fixed inputs.